The background closer in TestDb can answer a JOptionPane before the dialog has fully opened. The opening then resets the value and the test hangs. Every dialog should be answered reliably and recorded once. Then test classes such as clsProveedorTest, clsClienteTest and clsContactoTest no longer need their own OpcionSi.instalar() setup.

TestDb starts a closer thread in its static block. The thread looks for open JOptionPane instances. When a pane's value is still UNINITIALIZED_VALUE, it adds the message to dialogs under a lock and then answers the pane. The trouble is timing. If the closer catches a pane that is still opening, it writes the answer too early. Showing the dialog probably puts the value back to UNINITIALIZED_VALUE, so the answer is lost and the modal call blocks. That is likely why the test classes install OpcionSi as a second guard.

My fix is to skip each pane the first time the closer sees it and answer it on a later pass. By then the dialog is fully open, or the opening has already reset the value. I track seen panes in a set backed by a WeakHashMap so closed dialogs can be garbage collected. The set does not need a lock, probably because only the closer thread touches it. This alone does not keep the message from being logged twice. The three static OpcionSi.instalar() blocks can then go. A test should pin down that a confirmation dialog raised from one of those classes returns with answer and appears in dialogs exactly once.